On step 1 of the fees calculator, picking a row in a lookup sheet and pressing confirm has no effect on the form: the choice is thrown away. The confirmed pick should appear on the step 1 form, so the user can go on and get fees that match it.

Right now PeltaRenStep1Fragment registers on parentFragmentManager for the "lookup_result" key, owned by the fragment itself, but the callback is an empty lambda. Whatever PeltaRenLookupsBottomSheetFragment sends back on confirm is received and dropped, so the form never reflects the pick. I will keep the same key, the same manager and the same owner, and hand the callback to a listener object built with the fragment and 0. The meaning of that 0 is unclear from this call; it probably picks which lookup or slot the result fills, and I still need to check it. A separate listener class, rather than a filled-in lambda, probably lets other lookups or steps reuse it. Because the owner is the fragment and not viewLifecycleOwner, the result may arrive while the view is being rebuilt. The listener should allow for that case, and also for a sheet closed without confirming, where no result is sent.

For tests, I want to drive it as a user would. Open the calculator hub, use the pick helper to tap a lookup button, select a row and confirm. Then assert that step 1 shows that row's value. A second pick should replace the first.